When the video's frame size changes after rendering has started, for example a new source with a different resolution or a mid-stream resolution switch, the offscreen stage that converts the camera/video texture keeps its original dimensions, so later frames come out cropped, stretched or partly blank. After the GL surface is recreated, the renderer can also keep using offscreen handles from the old context. The converted frame should also always fill the whole intermediate image, whatever scaling is applied on screen. Frames should render correctly after size changes and surface recreation.

Today the method that draws the external OES texture into an offscreen framebuffer works out `width` and `height` from `imageWidth`/`imageHeight`, falling back to `outputWidth`/`outputHeight`. It only creates `frameBuffer` and `frameBufferTexture` when `frameBuffer` is null. After that first creation nothing compares the current size with the size the attachment was built for, so a later change in image dimensions still renders into the old texture. The viewport is set to the new size while the texture storage is the old size, which explains the cropped or mis-scaled results.

I'll remember the size the framebuffer was allocated at in two new fields. On each draw, if a framebuffer exists and the computed width or height differs, I delete the texture and the framebuffer with `glDeleteTextures` and `glDeleteFramebuffers`, then null the reference so the existing creation path rebuilds both at the new size. Reusing that path means I don't need a separate resize routine that calls `glTexImage2D` again. I still need to check that the creation block allocates the texture storage from `width`/`height`.

In the surface-created callback I'll set `frameBuffer` to null without deleting anything. A new EGL context means the old names no longer refer to anything, and passing them to glDelete* could hit unrelated objects in the new context. Dropping the reference makes the first draw rebuild everything.

The offscreen pass currently draws with `glCubeBuffer`, which is also the vertex buffer for the final on-screen pass. That buffer is probably rewritten when image scaling or aspect is adjusted for the output. If so, the OES conversion into the framebuffer picks up on-screen letterboxing or cropping and leaves part of the intermediate texture empty. I'll give the offscreen pass its own `glFrameCubeBuffer`, filled with the plain `GPUImageFilterGroup.CUBE` coordinates and never modified, so it always covers the full framebuffer. The alternative is resetting and restoring `glCubeBuffer` around the offscreen draw, but that is fragile and easy to break whenever the scaling code changes. Like `glFrameTextureBuffer`, the new buffer is direct and native-ordered.

Edge cases: when `imageWidth`/`imageHeight` are unset, the size follows the output size, so an output resize will now also rebuild the framebuffer, which is what I want. A size of zero should still be handled as it is today. Tests should check four things:
- After changing the image dimensions, the returned texture has the new size and is filled edge to edge.
- Repeated draws at a constant size don't reallocate.
- After surface recreation, drawing succeeds with freshly generated handles.
- Changing the on-screen scaling mode doesn't alter the contents of the offscreen texture.